The click listener classes use meaningless local and parameter names, which makes them hard to read and review. Examples are `i` for the constructor argument that picks the action, `obj` for the message text, and `string` for the stored speaking-locale code. The settings screen's visibility helper is also named after the test feature when it really controls voice-warning visibility. Please give these descriptive names across the listeners so intent is clear at a glance. Behaviour must not change at all: same toasts, same speech, same locale handling.

In this listener the constructor takes an `int i` and stores it in the `action` field, so naming the parameter `action` makes that mapping obvious. The SMS announcer test branch reads the message input into a local called `obj`. It null-checks it, shows the "Please Enter Text" toast when it is empty, and otherwise speaks it. On API 28 and up it uses the four-argument `speak` with the `txt_testsms` suffix. Below that it uses the three-argument overload, appending " You got message from ABC" when the engine is non-null. `obj` says nothing about what the value is, so I'm renaming it to `text`.

This is purely a rename, so every reference to `obj` in that branch has to move together. That covers the null check, the length check and both `speak` calls, or the file won't compile. The same treatment applies to the sibling listeners. Their constructors' `i` becomes `action`. `SpeakTestClickListener` gets `text` for the sample text. The locale listeners (Turkish, Japanese, Portuguese, the switching one) get `localeCode` for the `speakingLocale` preference value. Those listeners also call `updateTestVisibility()` on the settings activity, which I'm renaming to `updateVoiceWarningVisibility()`. So that method's declaration in the settings activity and any other callers probably need updating in the same pass. I'll grep for the old name before finishing. I'm not touching the odd `i3` variable or the surrounding structure. A broader cleanup would risk behaviour drift.

No logic should move, so testing is mostly compiling and checking regressions. An empty SMS input should still only toast. Non-empty input should still speak with the same suffix per API level. The locale buttons should still set the sample text and apply the stored locale.